The WeChat pay flow in WeChatPayController parses the server's sign_data through an unclear JSON helper, `new d().n(...)`, imported from `n.n.c.d`. PayData uses a matching unclear annotation to map the "package" field. This is hard to read and maintain. The pay code should use the standard Gson API directly, and parsing behaviour must stay the same.

Right now weChatPay checks whether the payData appid or packageX is empty. If either is, it builds a WeChatPayModel by calling `new d().n(payData.getSign_data(), WeChatPayModel.class)` and feeds the model's fields into WXPayUtils.WXPayBuilder. The `d` type and its `n` method read like a Gson instance and its fromJson, but the names are unclear. Anyone touching this path has to guess what they do. I'll replace the call with `new Gson().fromJson(...)` and import com.google.gson.Gson. That turns the same two-argument parse into something readable. I'll keep the branch condition and the builder chain as they are.

PayData has to change along with this. Its packageX field carries `@c("package")` from `n.n.c.u.c`. That should become `@SerializedName("package")` so the JSON key still maps onto packageX. WeChatPayModel also exposes getPackageX, so it probably needs the same annotation swap, and I still need to check that. A test should parse a sample sign_data JSON containing a "package" key and assert that getPackageX and the other fields come out filled in.